The onboarding "recover account" launcher, like its sibling onboarding callbacks, is typed against opaque base types and returns an opaque unit value. That makes it hard to read and to plug into Compose screens. It should use the standard Kotlin no-argument function and Unit types, with unchanged behaviour.

RecoverAccountLauncher holds the OnBoardingActivity. When invoked, it starts RecoverAccountActivity with flags 268468224, which is NEW_TASK plus CLEAR_TASK, so onboarding does not stay on the back stack. It then returns hy.m_2.a. The class extends uy.l_2 and implements ty.a_2, and it is unclear what those names are. I read them as the lambda base class and the zero-argument function interface. I want the class to extend Lambda, implement Function0 and return Unit.INSTANCE. The intent, the flags and the startActivity call stay exactly as they are. I am keeping it as a named class rather than turning it into an inline lambda, because OnBoardingAuthContent constructs these callbacks by name.

This cannot be done alone. SignInLauncher, SignInNavigationAction, SignUpLauncher, OnBoardingEventAction and OnBoardingNavigateAction need the same retyping, and so does OnBoardingAuthContent, which becomes a Function4. OnBoardingScreen receives these callbacks positionally as Function0 values, so the order recover, sign-in, event, navigate must be kept. A swap would still compile. A test should invoke the launcher and check three things: it returns Unit.INSTANCE, it starts RecoverAccountActivity, and it sets the NEW_TASK and CLEAR_TASK flags.